The login and base activities look up their dialog strings (the "clear data" caution on sign-up and the exit-app caution) through a resources class named `M`. That class no longer matches the module's generated resources class, so these references break the build. The dialogs should resolve their strings through the class the module actually provides, keeping the same text and behavior.

Right now `BaseLoginActivity` imports `com.fenneno.m.M` and calls `getString(M.string.caution_clear_data)` in two places. Both are `SIGNUP` branches, where the user is asked to confirm before `moveToLoginPage` discards the entered data. `BaseActivity` does the same for `caution_exit_app` in `showExitDialog`. The string resources themselves are fine. The problem is the class name: the module's generated resources class is probably `R` in the `com.fenneno.m` package, so `M` either fails to resolve or points at something stale.

The fix is narrow. I switch the import to `com.fenneno.m.R` and replace each `M.string` with `R.string`, leaving the dialog flow, the callbacks and the `default` branches alone. I could keep an alias class named `M` that forwards to `R`, but that just hides the mismatch. Other files may still import `M`, so I'll grep the project and fix any that turn up. A test should check that the sign-up back action and the exit dialog show the expected caution text.